HorizontalChosenView reaches the resource helper through `ResourceHelper.get()`, which does not match the accessor the rest of the project uses for singletons. Every skinned lookup in this view goes through that call: the enter and clear icons, the before- and after-chosen item icon, and the title and tip colors. So the view breaks as soon as the helper is reached the standard way. It should fetch drawables and colors through `ResourceHelper.getInstance()`. Behaviour must stay exactly as it is: valid resource ids are applied, and invalid ones leave the current image or color alone.

Today `applyResources` sets `funcIconEnter` and `funcIconClearChoose`, and then, depending on `chosen`, the after-chosen or before-chosen icon, title color and tip color on `itemIcon`, `itemTitle` and `itemTip`. Each of these drawables and colors is pulled from `ResourceHelper.get()`. Each one is guarded by `isValidResId`, which also calls `ResourceHelper.get()`. That guard rejects an id of 0, rejects everything when the helper is null, and otherwise rejects ids whose hex form starts with "1". The problem is just the accessor. `get()` doesn't match the `getInstance()` form that other singletons in this code use, such as `StorageManager.getInstance()` and `ServerConfig.getInstance()`. So this view is the odd caller out.

The fix is to switch every call site in this view to `ResourceHelper.getInstance()`. That includes the null check inside `isValidResId`, so the guard and the lookups keep going through the same accessor. I could add a local alias or keep a `get()` shim alongside. Either would leave two names for one thing, and that mismatch is the source of the trouble. Renaming the calls directly keeps this class in line with the rest of the code.

The edge cases are all in the guard, and they must not move. A 0 id still returns false. A null helper still returns false before any lookup, so the view never dereferences a missing helper. Ids starting with "1" in hex are still skipped. The structure of `applyResources` stays the same: an id that fails `isValidResId` leaves the view's current image or color in place. I'm only changing how the helper is obtained, not what is applied or when. I still need to search the project for other `ResourceHelper.get()` callers and check that `getInstance()` is the accessor the helper actually exposes. That search matters because whatever the helper offers has to agree with every caller.

A test should bind the view with valid ids for both states. With `chosen` false, the before-chosen icon and colors should appear. With it true, the after-chosen ones should appear. The enter and clear icons should be set in both cases. It should also check that a 0 id, or a framework-style id, leaves the existing drawable and text color unchanged. A last case should cover the helper being unavailable: `isValidResId` should return false and nothing should be applied.